The data-binding code for the PDF-selection list item keeps a second local, checkIconDrawable, that only mirrors dataCheckDrawable before it is passed to the check icon. This redundant alias makes the binding harder to read. The wanted outcome is binding code without the alias, with the check icon showing exactly the same drawable as it does today. The image-selection item has the same alias and should be cleaned up the same way.

In executeBindings, dataCheckDrawable is resolved with AppCompatResources.getDrawable from mboundView4's context. Which drawable it gets depends on the item's checked state, with bg_select_pdf used in the else branch. The result is then copied into checkIconDrawable, and that copy is what ImageViewBindingAdapter.setImageDrawable receives when dirtyFlags & 0x3L is set. The copy adds nothing. Both locals start as null, and the copy is only assigned inside the same guarded block that computes dataCheckDrawable, so the value that reaches the image view is always the same. I am removing the alias and passing dataCheckDrawable straight to setImageDrawable, rather than keeping two names for one value.

The null case stays the same. When the guarded block does not assign the drawable, both variables are null, so the image view gets null either way. ItemSelectImgBindingImpl has the same pattern with mediaCheckedDrawable and mboundView2, and I am changing it the same way. The glideUrls call for the image is left alone. A test should check that the check icon still shows the checked and unchecked drawables when an item's state changes, in both lists.